Container carries duplicate alias methods: add(Drawable) beside addComponent, getItem beside getComponent, and swap beside replace. Two names for each operation make the API confusing and callers inconsistent. The aim is one name per operation, with every caller moved to the canonical one.

Right now Container has three thin wrappers. add(Drawable) forwards to add(null, child), exactly what addComponent does. getItem(int) just returns getComponent(index). swap(old, next, t) just calls replace with the same arguments. None of them adds behavior, so callers split between names for no reason. I'm keeping addComponent, getComponent and replace because they are the real methods, and the other classes are being settled on those names too. Dialog, for example, is dropping showMessage and folding show into showDialog. I must not touch add(String, Drawable), the constraint-based add that addComponent relies on, so only the one-argument overload goes.

Every caller has to move. FileBrowser's checkbox grid, Dialog's wrapped lines, MusicScreen's getItem(0) lookups and swap back to the playlists pane, and the tests that reach into getItem(0) all need updating, and anything else probably needs a search. Tests should confirm that getComponent(0) still returns the Choice and that replace still runs the push transition.